The event parsers give local variables names that don't match the JSON keys they read. In the related-content PLAY branch, "auto" is held in `byRequest`, "position" in `index` and "item" in `source`. This misleads readers about what each value means. The names should match the payload keys, and behaviour should stay the same.

In the PLAY case, the parser builds a `MediaEntry` from the "item" object and stores it as `source`. It reads "auto" with `optBoolean`, defaulting to true, into `byRequest`. It reads "position" with `optInt`, defaulting to 0, into `index`. Then it passes all three to `RelatedPlayEvent`. `byRequest` is the worst of these: "auto" being true suggests the play was automatic, and the name hints at the opposite. Anyone reading it could misread the flag. I am renaming the locals to `item`, `auto` and `position` so that each one matches its key. Inverting the value or changing the event's constructor would be behaviour changes, and this is purely about naming.

The same mismatch shows up in the playlist, sharing, buffer and playback parsers, so I am fixing those together for consistency. The key strings, the defaults and the argument order all stay the same. The defaults need care: a missing "auto" must still yield true and a missing "position" must still yield 0. A test should pin that down, along with the fact that provided values reach the event in the right slots.